Across the ellipsometry code, angles are built with a bare integer for their unit, as in new Angle(1, value) or new Angle(0, value). A reader cannot tell whether a given Delta, Psi, incidence angle or spectrum median is meant to be in degrees or radians without opening the Angle class, and a mistyped digit would go unnoticed. I want every place that builds an Angle to say plainly which unit it means, with no change in behaviour: imported spectra, generated spectra and computed Delta/Psi values must carry exactly the same units they do today.

Today ElliSpectrum builds its Angle objects by passing a literal unit code as the first constructor argument. The median of an angle-type spectrum, the Delta and Psi values rebuilt with an offset, and the ellipsometry, Delta, Psi and their transmission counterparts (the ELLIPS_T_LBL, DELTA_T_LBL and PSI_T_LBL branches) all use new Angle(1, …). In the ellipsometry branches the code reads the unit code from ptr.getUnit() and, for 3 and 4 or 16 and 17, wraps the raw value in a unit-1 Angle. Nothing at the call site tells me that 1 means degrees. I only know it from the Angle class and from context, such as JYMesFileParser's comment that an unreadable angle falls back to 0 degrees next to new Angle(1, 0.0d).

So the problem is readability and fragility, not wrong results. My plan is to give Angle named constants for its unit codes, Angle.DEG and Angle.RAD, and replace each literal with the matching name. If DEG and RAD already exist in Angle, I reuse them. Either way I need to confirm that DEG equals 1 and RAD equals 0, because the whole point is that no value changes. In ElliSpectrum every site is currently 1, so every site becomes Angle.DEG. The other two options would be adding new factory methods or changing the Angle API to take an enum. Both would ripple into serialization and every caller, which is far more than this needs. A named int keeps the constructor signature and any serialized form unchanged.

The same substitution has to reach every other place that builds an Angle with a literal unit. In ElliVariable that means the computed Delta and Psi (degrees) and the transmission PsiT and DeltaT (radians, from Math.atan and Math.atan2). In ExcelImportTableModel it covers the Delta/Psi and Delta_T/Psi_T import paths. In SpecGenerator it covers the zero normal-incidence angle, and in JYMesFileParser the measured Psi/Delta and the incidence angle. I will grep for "new Angle(" across the project so none are left behind, since a leftover literal keeps the ambiguity alive.

Some things I deliberately leave alone. The first argument of ElliAngle (0 for the Delta kind, 1 for the Psi kind) is a separate code and must not be mistaken for an Angle unit. The same goes for the unit codes compared against ptr.getUnit(), new Wavelength(1, medianValue), and the Reflectance constructor argument. Renaming those is a separate job. ElliVariable notes that its Delta and Psi are built in unit 1 while the transmission angles use unit 0. Once the names read DEG and RAD, that mismatch is much easier to see, and it deserves its own look rather than being folded into a pure renaming.

One edge case is equality and hashing on Angle, or any code that compares a unit against a literal elsewhere, such as something like getUnit() == 1. Those still work as long as the constant values are identical, but they will probably need the same treatment later. Making the constants public static final ints also keeps them compile-time constants, so switch statements on the unit continue to compile.

A test should pin down that the change preserves behaviour. Build an Angle with Angle.DEG and with the literal 1 and check they report the same unit and convert to the same radian value. Do the same for Angle.RAD and 0. At a higher level, importing a Delta/Psi spectrum and computing a spectrum median for an angle-type ElliSpectrum should give the same numbers and units as before.